Across the task and service classes, CIException is built with a bare 1 or 2 as its first argument. Nothing at the call site says what that number means, so it reads like a severity level and is easy to get wrong when copying a catch block. The wanted outcome: every construction states its completion status by name, with exactly the same values and behaviour as today. That makes the error paths readable and keeps new code from inventing other numbers.

In this file, createInputArgus builds a CIException in four places. When the capabilities array is empty, it passes 1 as the first argument. When the capabilities lookup throws, when the configuration services come back null or empty, and when that lookup throws, it passes 2. The second argument is 1 in every case, and then comes a message key and sometimes the cause. A nearby comment talks about "error (level 2)", which shows how readers take the raw number: as a level, not as a completion flag. The same pattern of 2 followed by a small code repeats across many task classes.

I will swap the literals for the named constants on CIException. I use CIException.COMPLETED_YES where the code passes 1 and CIException.COMPLETED_NO where it passes 2. I still need to check that these constants exist and equal exactly 1 and 2, because the whole point is zero behaviour change. The no-capabilities case has to stay on the "yes" value, even though every other site here uses "no". I am leaving the second argument as a literal. Only PCLConsoleRedirector already uses a named code (ERR_MODIFY), and mapping 1 through 4 to names is a separate decision. Comments that mention "level 2" or "the pair 2, 4" should probably be read again afterwards.

Many other files need the same edit, so I will search for every remaining CIException built with a numeric first argument. A test should pin COMPLETED_YES to 1 and COMPLETED_NO to 2. It should also check that, for example, the empty-services path still raises an exception whose completion status matches the old value of 2.